The answer callback for the dummy incoming video call no longer fits the call-answer API. The result callback now carries its value type, and the router is now reached as a property rather than through a method call. The callback should take its success value as CallParams and keep its current behaviour: track the event, start the call screen from the dialog's activity, then close the dialog.

Today VideoCallAnswerCallback implements a raw ResultCallback. Its onSuccess takes Any? and casts the value to CallParams, so a wrong value type only shows up as a ClassCastException at runtime. It then calls Router.instance() to start the call. The callback interface is probably generic now, and the router exposes instance as a property. If so, neither the raw implementation nor the method call fits, and this callback cannot build against them. The dialog creates this callback for its answer request, so the fix belongs here in the callback. I could keep Any? and go on relying on the cast, but an override of a typed interface method has to match its parameter type. Declaring ResultCallback<CallParams> lets the compiler enforce the type. After that the existing cast does nothing and could be removed later.

The rest stays as it is. onError's tracking and handling are untouched. In onSuccess, requireActivity() is still called before dismissLoading() and dismiss(), so the activity host is still attached when the call screen starts. A test should check three things: a successful answer passes the same params to startCallWithFlags with PageFrom.VIDEO_CALL_DUMMY.value, true and false; the loading indicator and then the dialog are dismissed afterwards; and the error path is unchanged.